The order confirmation screen for a single SKU refers to its libraries through short, unclear names: the lifecycle view model type, the utilcode helpers for toasts and starting activities, okhttp's request body and media type, and the greenrobot event bus class. Nobody can tell what those calls do without digging, and the file does not line up with the libraries' documented public names. I want this screen to use the real, recognisable library types and methods while behaving exactly as it does now. Toasts, navigation, the JSON order submission and bus registration stay the same. Sibling screens are getting the same cleanup.

Right now the screen is declared as BaseActivityWithHeader<x, OrderConfirmBindingBase>. Its bindViewModel and createViewModel signatures use x as well, and createViewModel simply returns null. Toasts go through u.a(...). The protocol link opens through a_2.a(bundle, SystemWebActivity.class). The order body is built as ab.create(v.b("application/json; charset=utf-8"), new Gson().a(entity)). The screen registers with the bus through c_2.a().a(this) in onCreate and unregisters with c_2.a().c(this) in onDestroy. The code works, but every one of these names hides what it is. A reader has to guess that u.a is a short toast, that ab is an HTTP request body, and that c_2 is the event bus.

The fix is to use the names these libraries publish. The lifecycle type becomes androidx.lifecycle.ViewModel, in the generic parameter and in both overrides. The toast calls become ToastUtils.showShort and the navigation call becomes ActivityUtils.startActivity, both from com.blankj.utilcode.util. The request body uses okhttp3.RequestBody.create with MediaType.parse. The bus import becomes org.greenrobot.eventbus.EventBus. The other screens being cleaned alongside this one, MerchantListActivity, AddPrizeAc and BindWeChatAc, use the same mappings: x to ViewModel, u to ToastUtils, ab to RequestBody, c_2 to EventBus. I match them so the project reads consistently.

I could wrap these calls in project-local helpers, for example a toast helper under utils next to PayUtils. That would add an indirection without a clear gain, and it would diverge from the sibling screens, which call the library classes directly. Keeping direct library calls keeps the change mechanical and easy to review.

I am limiting this pass to type and class names plus the utilcode helper methods and okhttp's MediaType.parse, because those mappings are unambiguous. Some method names stay short. The bus calls remain EventBus.a().a(this) and .c(this), the Gson call stays new Gson().a(entity), and MerchantListActivity still calls smartRefreshLayout.a(...). Whether those resolve against the library versions the project builds with still needs a look before anyone calls the screen fully cleaned.

The behavior that must not drift is concrete. The quantity handlers toast "已添加最多" when quantity reaches maxNumber, and "商品数量不能为0" on the lower bound. Submission stops with "请选择地址" when addressId is empty. After submitting, a null data or an empty OrderId toasts "未获取订单id", and only a real id is stored in orderId and starts payment. onError toasts the server message. The JSON content type string stays "application/json; charset=utf-8". Every one of these keeps the same text and the same conditions; only the callee's name changes. The switch from u.a to ToastUtils.showShort assumes u.a was the short-duration toast, which is probably right given the sibling screens make the same mapping.

For tests, a build against the real library artifacts is the main check, since unresolved symbols are the risk here. Beyond that, a test should check three things. The quantity bounds show the right toast at maxNumber and at the lower limit. Submitting without an address shows the address toast and sends no request. The order request is sent with the JSON media type and the Gson-serialised entity. A lifecycle test that the activity registers in onCreate and unregisters in onDestroy would confirm that the bus handlers still receive the payment result events.